Tapping "generate" in the YouTube link dialog does nothing once the request returns. The result handler for that request has no behaviour: it returns without acting. As a result, no analytics event is logged, the summary screen never opens, any pending action on the dialog is never called, and the dialog stays on screen. The successful generate result needs to be handled again so the YouTube summary flow works from start to finish.

Right now kind 8 of SwitchLambda.invoke just returns Unit. The comment next to it says no file constructs that kind. That is no longer true. youtube.summary.LinkDialogClickListener builds kind 8 as the observer for the generate result, so its success never does anything. The full branch already exists in the UnusedKinds file. That file sits outside the build, so the working approach is to move the branch back verbatim rather than write new logic.

The restored branch does the following. It casts arg to YtbSummaryCreateResp and owner to YoutubeSummaryDialog. It logs a "YoutubePop" event with the mode, which is "summary" for TranscriptSummary and "subtitles" for any other mode, plus the task_id. It resets the speech-text list index to statusStart. It then checks dialog.pendingAction. If an action is set, it invokes the action with the task id, the type name taken from index, and the url taken from payload. If no action is set, it starts YoutubeSummaryActivity with those three values as extras. The dialog is dismissed with dismissAllowingStateLoss in both paths.

The UnusedKinds header comment needs updating to drop kind 8, and its copy of the branch should be deleted. Error states are covered by a separate SummaryCreateStateHandler, so this branch only deals with success. The imports this branch needs in SwitchLambda probably need a look. A test should cover four things: the mode mapping, the pending-action path versus the activity-launch path, the extras that are passed, and that the dialog is dismissed in both paths.